Two problems in the recorder view. First, the static movie recorder keeps a stop listener that holds the view itself, so a destroyed view, and everything it references, stays in memory for as long as the recorder lives. Stop notifications should also not reach views that are already gone. Second, when the device rotation is 3, the preview gets the portrait aspect ratio (height over width) even though that orientation is landscape, so the preview looks squashed. It should use width over height, like the other non-zero rotations.

Right now, when `sMovieRecorder` is non-null, the view installs an anonymous `MovieRecorder.Listener`. An anonymous inner class captures the enclosing `RecorderView` implicitly. Because `sMovieRecorder` is static, that listener outlives the view and pins it, its context and its overlay layout. Removing the listener in a teardown path is one option, but it depends on every lifecycle path running cleanly. I would rather build the listener in a static factory so it captures only `mRendererHandler`. That handler already carries `mWeakView`, which is probably a weak reference to this view. On `onRecordingStopped` the listener resolves the view through that reference and returns early if it has been collected. Otherwise it calls `checkCameraFacing()` and forwards to `mListener` as before. I should confirm that `mWeakView` really points at this view and that the handler itself holds no strong reference back to it.

For orientation, rotation 0 sets display orientation 90 and uses height/width. Rotation 3 sets 180 but also uses height/width, which treats a landscape orientation as portrait. A 1280x720 preview comes out at 0.5625 when it should be about 1.777. I keep `setDisplayOrientation(180)` unchanged and switch only the ratio to width/height, which matches the else branch. I also rewrite the comment so it no longer claims rotation 3 uses height/width.

Tests should check two things. First, a recorder stop delivered after the view is released does nothing and does not crash. Second, `setAspectRatio` receives roughly 0.5625 for rotation 0 and roughly 1.777 for rotation 3 and for the other rotations with a 1280x720 preview.